On a short landscape screen, some controls sit below the fold: the send-code button, the login disclaimer, the PIN screen's log-out, and the change-password, buy and settings rows. The tests never check that a user can scroll to these and see them whole. If a layout clips or squashes them, the tests do not fail. Tests should be able to assert that such a view is reachable at its full height.

The test helper class already launches activities and idles the main looper, and it collects visible texts. Nothing in it tells whether a view sitting below the fold can actually be brought on screen. Checking visibility or text alone would still pass when a ScrollView is missing or a row is cut short. I'll add a static check that first calls requestRectangleOnScreen over the view's own bounds, immediate, the same way Android scrolls to a focused view. It then requires three things: the height is positive, the height is at least the larger of minimumHeight and, for a TextView, its layout height plus compound padding, and getGlobalVisibleRect shows the full height. This catches views that are collapsed, views whose text is clipped, and views that are only partly on screen.

For the check to mean anything, the affected tests have to run on a small landscape configuration. Each then asserts reachability of its bottom-most control before its first interaction. The check should fail for content that is clipped and cannot be scrolled to.